Device focus tracking per user can lose updates when the same user's devices change focus at the same time. A focus set by one device can disappear because another device is clearing its own focus in parallel. Separately, when reading focused devices from the database fails, the error is silently swallowed. Focus updates should survive concurrent set and clear calls, and database read failures should be logged.

Right now setFocus does computeIfAbsent on focusByUser and then puts into the inner map outside of any map operation. clearFocus fetches the inner map, removes the device, and removes the whole user entry when the inner map looks empty. Those steps are not atomic together. A clear can see the inner map empty and remove the user key just after a concurrent setFocus has obtained that same inner map but before its put lands. The put then goes into an orphaned map and the focus is lost. I want both operations to run inside the outer ConcurrentHashMap's per-key compute. So setFocus uses compute, creating the inner map if it is missing and putting into it. clearFocus uses computeIfPresent and returns null to drop the key once the map is empty. I still want the cleanup of empty entries, so I won't simply drop the removal, since that would let empty maps pile up.

In getFocusedDevices, the db-path catch currently discards the exception. I'll log it through loggingService.logInfo with the message, and it still returns Set.of(), so callers behave the same. The DB-store parts of set and clear stay as they are. A test should run setFocus and clearFocus for different devices of one user in parallel threads. Afterwards it should check that the surviving device's focus is present and that a user whose last device cleared has no entry left.